A guest on the posts tab who taps like is sent to the login screen. If they register a new account from there instead of logging in, they return to the feed but are still treated as logged out. Their next like does not count, and they cannot publish a post straight away. Someone who has just registered should be signed in at once, so that the like they were trying to give and their first post both work without a separate login. The posts-feed test should cover this path.

Today the posts test only checks that a logged-out like starts LoginActivity and leaves is_like at "0". It never follows the user onward. When RegisterActivity succeeds, it saves the user through SharedPrefUtil.setUser and sets the IsLogin flag, then finishes. It never sets App.user. Other code probably reads App.user to decide whether someone is logged in; the login helper, for one, waits on App.user. So a freshly registered user probably looks like a guest to the like and publish actions until the app restarts or they log in again. The fix is to set App.user = user next to the SharedPrefUtil call, so both stores of the current user agree.

To test this from the feed, I need the same register-screen steps that AccountLoginTest has as a private helper. I'll move that helper into Screens as a public register method and point AccountLoginTest's two call sites at it. Copying it would only leave two versions to drift apart. I'll also keep the LoginActivity that Screens.next returns instead of just checking the class name, because the test then has to click btnRgister on it.

The test should pin down two things. First, a second like on the same row, after settling, is stored against the new user's id. I find that id by looking up the registered phone in the users table. Second, a post submitted from PublishFragmentActivity via edit_img lands in posts with that user as cust_id. I also use a nanoTime suffix on the post text so the lookup finds this run's row. I register with a password, "abc_123", so the no-password confirm dialog never shows. The later Screens.login for the editor part then replaces this user as before.